The fields on the new-post choice dialog binding have generic names (icon, titleText, cancelText) that don't say which view each one is. Give them names that match the views they bind, so dialog code wiring click handlers is readable and less error-prone.

ChooseNewPostDialogBinding exposes three views as final fields: an ImageView called icon and two TextViews called titleText and cancelText. The constructor assigns each one once. The names are misleading. In ChooseNewPostDialog.initViews, titleText triggers the new-post action, cancelText triggers the permission check, and icon is the one that cancels. I want the fields renamed to cancel, txtMixedRow and txtVideo so each name says what the view does. The constructor parameters get the same names, and I keep their order so that whatever calls the constructor still passes views in the same positions.

Nothing in this class changes at runtime. It is purely a rename. The dialog's initViews has to switch to the new field names and keep each handler on the same view. Other bindings, such as the notation-setting, noob-finish and pay-confirmation ones, get the same treatment. Any code that references the old names still needs a look. A useful check is that tapping each view still fires the same listener as before.